When a configured language has no mail charset set, the mail charset lookup returns null instead of falling back to UTF-8, which can break outgoing mail encoding. Languages without a charset should get UTF-8. Separately, loading a properties file leaves its stream open.

The mail charset method builds a locale context to get the language key. If `languageObjectMap` contains that key, it returns that language's `getMailcharset()`. Otherwise it returns `UTF8`. The existing comment says a fallback alias has already been resolved to its canonical id, so a miss means an unconfigured language. A language can be configured and still have no mail charset, though. In that case the method hands back null, and code that builds mail headers or encoders would probably fail on it. I want the UTF-8 default to cover this case too. The simplest way is to extend the existing condition with a null check rather than add a second branch. I'll update the comment to name both cases.

While in this file, `getProperties` opens an `InputStream` via `getResourceAsStream` and never closes it. Switching to try-with-resources fixes that and keeps the `IOException` to `IORuntimeException` wrapping. One edge case needs checking: `getResourceAsStream` may return null for a missing file. Closing a null resource is skipped, so behaviour there stays as before. Tests should pin down that a configured language with a null mail charset yields UTF-8, and that a configured language with a charset still returns its own.